The smooth scroller used to bring a list item into view doesn't work against the standard RecyclerView smooth-scrolling API. It extends an unclear base type and overrides single-letter methods, so it doesn't hook into the scroller lifecycle. It also has no behaviour for the phase where the target item isn't laid out yet, so scrolling to an off-screen position can't travel towards it. I want smooth scrolling to any adapter position to work: head towards the item, then ease it into the padded bounds. Stopping a scroll should leave no state behind for the next one.

The class currently extends RecyclerView.z, and its only callback override is named c. That callback already holds the real positioning logic. It chooses a snap preference from the sign of targetPoint, or passes zero when targetPoint is missing or zero. It reads the layout manager from a field this.c and checks p() and q() before computing each axis. It uses O, R, S and N on the view, together with margins, padding and the fields r and s, to call snapOffset. It then turns the distance into a duration through calculateTimeForDistance divided by 0.3356, and calls action.b with a decelerate interpolator, but only when that duration is positive. The arithmetic is sound. The names don't line up with the RecyclerView smooth-scroller callbacks.

The comments show what each name means. The horizontal branch says the allowed range runs to "this.c.r minus the right padding", so r is the width and s the height. p and q are the horizontal and vertical scroll checks. O, R, S and N are the decorated left, right, top and bottom edges. this.c is the layout manager, which I should fetch through getLayoutManager() rather than a field. Action.b is update. After renaming, the override becomes onTargetFound. SmoothScroller probably also requires onStart, onStop and onSeekTargetStep, and none of them exist here. That gap is also the functional bug: nothing moves the list while the target is off-screen, so targetPoint is probably never set.

I could switch the base class to LinearSmoothScroller, which already does target seeking. But this class has its own snapOffset, its own speed calculation with speedCalculated and millisPerPixel, and the 0.3356 factor. Layering it on LinearSmoothScroller would mean overriding most of that class and its hidden defaults. So I'll stay on SmoothScroller and write the seek step myself. That also finally gives the linearInterpolator field, declared but unused today, a job.

The seek step works like this. If there are no children, stop. Otherwise subtract dx and dy from pendingOffsetX and pendingOffsetY, and return while either is still nonzero. Once both are used up, ask computeScrollVectorForPosition(getTargetPosition()). If the vector is null or zero, jump to the position and stop. If not, normalize it and store it as targetPoint, which gives onTargetFound its snap direction. Set the pending offsets to 10000 times each component. Then update the action with 1.2 times that distance and 1.2 times calculateTimeForDistance(10000), using the linear interpolator. The overshoot keeps the scroll from stalling just short of the next check. I'll put the subtraction in a small consume helper. It returns zero when the remainder reaches or crosses zero (pending * left <= 0), and otherwise the remainder. This covers the sign flip when a layout scrolls past the pending amount, and a pending value of zero stays zero.

onStop resets both pending offsets and targetPoint. That way a later run that finds its target immediately falls back to the "move only if needed" case the comment describes. onStart needs no work. The existing rule that a zero duration leaves the action untouched stays as it is. The per-axis guard does too: if the layout manager can't scroll on an axis, that axis gets zero offset.

Callers that build this scroller and set a target position probably need a look, in case they relied on the old method names. Tests should pin down consume across positive, negative, crossing and zero inputs. They should check that onStop clears targetPoint and the pending offsets. They should confirm the seek step stops when there are no children, and jumps when the vector is null. For a horizontal-only layout manager, onTargetFound should produce dy of zero and the minimal dx that brings the view inside the padded bounds.